The "extra_mark_view" extra that tells ThemeDetailActivity which view to open is set with bare 1 and 2 in several places: the download-complete notification, the local and network store views, and the activity itself. These meanings are easy to mix up. The values should have one shared, named definition so every sender and the receiver stay in agreement.

StoreDefaultDownloadListener builds the download-completed notification intent with "extra_mark_view" set to 2. That opens ThemeDetailActivity in the local/apply view, which shows the apply button and the delete button. Nothing in this file says what 2 means. Only the activity's branching on 1 (download view) and 2 (apply view) gives the numbers their meaning. Several store views repeat the same literals. If any one of them drifts, the detail page silently sets up neither view, as the activity's own comment warns.

I want one set of named constants in the theme package, MARK_DOWNLOAD_VIEW and MARK_APPLY_VIEW. Every putExtra site and every comparison in the activity should use them, including the getIntExtra default and the mMark field's initial value. An enum would be tidier, but it would not fit an int extra. I keep the int values unchanged, so existing pending intents still resolve. A test should check that tapping the completion notification opens the activity in the apply view for the task's resId.